The comic detail binding exposes each of several views under two names: the "more" button is reachable as both `divider` and `llMore`, the title image as `iconImage` and `ivTitImg`, the subtitle as `descText` and `tvSubTitle`, and the cover, list and title text also have short duplicates. The recommend items mix these names, and their comments call the "more" button a divider even though it is the clickable, fading control. Each view should have one name that says what it is, and the items and comments should match, so readers stop being misled. Behaviour on screen must not change.

In `RecommendItem.bind()` the row first clears the click listener on `divider` and drops the old child adapter's item listener. With non-null data, mode 0 sets `divider` to full alpha and the title to `R.color.pt_title`, and mode 1 sets it to 0.1 alpha with a white title. Title type 0 hides `descText` and `iconImage` and shows `titleText`. Type 1 hides `titleText`, shows `iconImage` loaded through Glide, and shows `descText` with the title. Finally a click listener goes on `divider`. In the binding, `divider` and `llMore` are the same object, and so are `iconImage` and `ivTitImg` and `descText` and `tvSubTitle`. The code works, but the name `divider` is wrong: the view takes taps and fades by mode, so it behaves like the "more" button. The comments repeat the mistake by talking about a "full-opacity divider".

The cause is that the binding keeps pairs of aliases for one view, and each caller picks either name. I want one field per view. For the header views I keep `llMore`, `ivTitImg` and `tvSubTitle`. They describe the views better, and the null-check messages in `RecommendItem4` already name `binding.llMore`, `binding.ivTitImg` and `binding.tvSubTitle`, so those names are the ones the rest of the code already expects. For the cover, list and title I keep `coverImage`, `list` and `titleText`, because the short `iv`, `rv` and `tv` say nothing. I could leave the aliases in place and only tidy the comments, but then the misleading names would stay available and keep getting used. Removing them from the binding also means the compiler finds every remaining use.

In this file the work is swapping `divider` for `llMore`, `iconImage` for `ivTitImg` and `descText` for `tvSubTitle`. I also fix the comments: the mode comment should talk about the button, not a divider, and the title-type comment should say "subtitle" instead of "description". The same swaps apply in `RecommendItem3` and `RecommendItem4`, including the class comment in `RecommendItem4` that mentions a faded divider. The binding constructor's parameters take the kept names, and the alias fields go away. Any other place that still reads `iv`, `rv`, `tv`, `descText`, `iconImage` or `divider` on this binding needs a look. A build will point to them.

Because every alias pointed to the same view, runtime behaviour should stay exactly the same. That includes the edge cases. A mode other than 0 or 1 still leaves the button alpha and title color from the previous bind. A title type other than 0 or 1 still leaves visibility as it was. Null data still leaves the row with no click handlers, because the clear happens before the data check. Both text views still receive the title whatever the title type.

I am not changing logic here. There is an oddity that the title image's visibility is set by type while both text views always get text, but this is only a rename.

A test should bind a `RecommendItem` with mode 0 and mode 1 and check the alpha of `llMore` (1.0 and 0.1) and the title color. It should bind title type 1 and check that `ivTitImg` and `tvSubTitle` are visible, `titleText` is gone, and `tvSubTitle` holds the title. It should also check that `llMore` has a click listener after binding non-null data and none after binding null data. Running the same checks on `RecommendItem3` and `RecommendItem4` would confirm that all three stay consistent.